DeviceIdUtils still writes its Android ID messages through the old AppLogger. Much of the codebase is moving to the categorized LogCategories loggers, so these messages bypass category routing. They should go through the framework category at debug level, like the rest of the migrated code.

Right now DeviceIdUtils logs three things through AppLogger.getLogger().log(...). It logs when reading Settings.System.ANDROID_ID throws, it logs the fetched value before caching it in MmkvCache under "dh_data", and it logs the final AndroidID before returning. Other framework-level code in this migration uses LogCategories.frameworkLog, and utility and database code uses utilLog. A device ID helper is framework plumbing, so frameworkLog fits. These are informational messages, so debug matches the level of the old log() call and what the sibling conversions use. I am not keeping a wrapper around AppLogger, because the point is to retire that import.

Nothing else about the behaviour should change. The try/catch, the empty-string fallback, the caching condition and the return value all stay as they are. The one thing I should check is that nothing else in this file still imports app.logging.AppLogger. A test should confirm that getAndroidId still returns the same value, including "" when the lookup fails or comes back null.